The home screen callback still leans on the old MiscUtils helpers and the ServiceItem model. Opening the home screen shows a declarations dialog instead of building the service tiles from the user's saved favourites. The analytics calls go through an unclear two-argument method, and the callback claims to return a value it never uses. I want the home screen to show the favourite services the user picked, in the standard service order. Analytics should log "enteredCyneRioPage" and "enteredAppeal" through the normal event-logging call. Selecting a tile should use the current service type. This keeps home in step with the rest of the app's migration.

HomeFragmentCallback is a single invokable class whose `type` picks the behaviour. Right now it implements `(Any?) -> Any?` but always ends with `return Unit`. Type 0 launches a coroutine on Dispatchers.Default that calls `MiscUtils.decideShowDialogForDeclarations(fragment.requireContext())`. Type 1 calls `fragment.updateTotalPrices`. Type 4 casts to `Pair<*, *>?` and, for ELECTRONIC_CALC and APPEAL, logs through `fragment.firebaseAnalytics` using `a(params, name)` with the user's full name taken from `MiscUtils.getProfileData2()`, then navigates. Everything else goes to `fragment.handleSelection(observed as ServiceItem?)`.

The need comes from the wider move off MiscUtils and the older service model. HomeFragment, DgkFragment and others are switching profile lookups to `PreferenceUtils().profileData` and analytics to `logEvent(name, bundle)`. ServiceType now comes from `servicemenu`. This callback has to follow, or it won't compile against the reworked fragment. I'll change the declared type to `(Any?) -> Unit` because no caller uses the result. I can keep the trailing `return Unit`, which is still legal with a Unit return type.

For type 0, the home tiles should come from the stored favourites. I'll take `ServiceType.values()` and keep the entries whose `serviceId.toString()` is in `fragment.preferenceUtils.selectedCheckBoxSet`. Filtering the enum, not mapping the stored set, keeps the tiles in ServiceType order no matter how the set is stored, and it drops stale ids that no longer match any service. The filtering stays on Default after a short `delay(100)`. Only `fragment.adapter.submitList` moves to Main through `withContext`. The comment about `requireContext()` throwing on Default no longer matches this branch, since the branch stops calling it. It probably needs rewording. I should also check that `preferenceUtils` and `adapter` are ready, and how they behave if the fragment detaches during the delay.

Type 1 becomes the companion-style `HomeFragment.updateTotalPrices(fragment, ...)`, and selection becomes `HomeFragment.onServiceSelected(fragment, observed as ServiceType)`. That selection cast is non-null. A null observed value now throws, where the old `ServiceItem?` cast let it through. The comment still says this path expects "a ServiceItem or null". I need to find out whether anything can emit null here, handle it properly, and fix the comment.

In type 4, I'll use a safe cast `as? Pair<*, *>`, so a value that isn't a Pair is ignored rather than throwing. That contradicts the comment on `invoke` saying a wrong type throws ClassCastException, so that wording needs care. `pair.first as PageAccess` still throws if first isn't a PageAccess. The `when` over PageAccess gets an explicit `else -> {}`. As a statement on an enum subject it probably has to be exhaustive, and other pages should keep doing nothing. Analytics goes through `fragment.analytics?.apply` with `logEvent(name, params)`, keeping the event names "enteredCyneRioPage" and "enteredAppeal". A missing profile still puts null under "userFullName", and navigation runs whether analytics is null or not.

Tests should pin down several things. Type 0 submits exactly the favourited ServiceType entries, in enum order, and ignores unknown ids. Type 4 ignores non-Pair values and pairs whose second isn't true. It logs the right event name with the user's full name before navigating, and it does nothing for other PageAccess values. The fallback branch should pass the ServiceType through to `onServiceSelected`.